Building the rooms session is broken: it is assigned twice, the second time without the time zone, with arguments that don't line up with the session's fields. The session should carry the time zone and the guardian's list of wards, with no separate single "current ward".

Right now the session loader in SubmitRepository builds RoomsSession once with a single ward and the time zone, then immediately overwrites it. The second call drops timeZone and passes the wards list as the fourth positional argument, which is where RoomsSession declares ward. So the list lands in the wrong slot and the time zone is lost. The DTO also still parses a single "ward". I am dropping that field from both RoomsSessionDTO and RoomsSession and building the session in one call: signed-in, guardian, forms, timeZone, wards.

The classwork view model reads session.ward for the guardian subtitle, so it needs another source. I'll use the ward the guardian picks on the change-class screen (currentWard in AppGraph), not a field of the session. BadgesNotifier has the same double assignment and gets the same single-call fix. Tests should now stub wards as a list. The classwork test should open the class under a specific ward and check the "Sam | Algebra I" subtitle. That pins down that the subtitle follows the selected ward.